The privacy consent dialog saves the user's agreement through a utility class named `e`, and the method is `a`. Nobody can tell from that call what it does. Storage calls across the app should read clearly as "put a string under table and key," so the consent write can be understood and maintained.

Today, when the user taps the queDingBtn confirm button in PrivacyTipsDialog, it calls e.a(activity, "select_city", "YINSI", "1") and then dismisses the dialog. Going by its arguments, the call stores the value "1" under key "YINSI" in the "select_city" store. Nothing about the name `e.a` says that. The same call appears in other places, for example in the token handling in Activity_warningMian. I want one readable storage helper, SpUtils, with get and put over SharedPreferences in MODE_PRIVATE and "" as the default on get. This dialog should switch to SpUtils.put.

The table, key and value must stay exactly the same. Otherwise whatever reads "YINSI" later will stop seeing consent that was already saved. I still need to check that the reader also uses "select_city". I am keeping the order of saving first and then dismissing. The other callers of e.a and of the older PreferenceUtils and SharedPreferencesUtils need to move to SpUtils as well. Only then can the old helpers be removed, once a search finds no remaining users. A test should confirm that tapping confirm stores "1" under "select_city"/"YINSI" and closes the dialog.